When the bind screen launches another screen and that screen finishes without setting a result, returning to the bind screen crashes. Instead, a missing result should be handled like any result other than 1: the bind screen simply closes, and nothing else crashes.

Right now `onActivityResult` in BindActivity calls `intent.getIntExtra("result", 0)` directly. When the launched screen ends without setting a result, the intent passed back is null, so this throws. The existing comment even admits it. The intended behaviour is already stated: only a result of 1 continues toward binding, and that further depends on `Variable.MEMBER_NAME` being non-empty. Every other outcome closes this screen.

The smallest fix is to add `intent != null` in front of the comparison. A null intent then falls through to the same path as any result other than 1. I could branch on `resultCode` instead, but the code keys only on the "result" extra, and I don't want to change what counts as success. I'll rewrite the comment to describe the null case as expected. A test should finish the launched screen without setting a result and check that BindActivity closes without crashing. It should also check that a result of 1 still goes on to the `MEMBER_NAME` check.